The monster record fields read by Monster have names that do not fit what they do. targetIndex is set from card.tier, rank from card.category, and growth branches on gradeA. Experience and gold come from power and range, and the item drop uses cost and speed. Skill records have the same problem: height decides the effect and gradeA decides whether a skill targets the opponent. Anyone reading battle code has to guess what each field means. Rename the card and skill fields after their real meaning. Behaviour and the data file format must stay exactly the same.

Monster reads its CardData fields under names that hide their role. Setup assigns targetIndex from card.tier and rank from card.category. It then appends card.bonuses entries other than -1 and 0 into items. advanceLevels branches on card.gradeA, and the value 'B' adds two attack and one agility per level. onAttack picks skills using gradeB. getDropExp multiplies level by power, getMaxDamage multiplies level by range, and getCostOverride returns cost when a 0–99 roll is at most speed. So the fields are really an image id, an element, a growth grade, a skill grade, starting skills, exp and gold per level, a drop item and a drop chance. I'll name them that way: imageId, element, growthGrade, skillGrade, startSkills, expPerLevel, goldPerLevel, dropItem, dropChance.

Skill records have the same issue. In Monster's targeting code, gradeA == 1 means the skill aims at the opponent group, and height == 13 is an effect code that gets special handling. UnitGroup also compares height against 13, 14, 16, 18 and 3, and compares currentAp against damage, which is really an AP cost. I'll rename these GameInfo fields to targetsOpponent, effect and apCost. In the same pass I'll rename its other fields after their probable meaning: width to element, hitPoints to power, kind to status, extra to statusChance. UnitData gets the same treatment where UnitGroup reads it: imageId, paletteIndex, startLevel and memberIds.

I could keep the old fields and add readable accessors. I'd rather not: these are plain public data holders filled by parse, and keeping two names for one value invites drift. A straight rename keeps parse order and byte/short/char widths unchanged, so the data file reads identically. The comments in advanceLevels and getCostOverride that mention gradeA, speed and cost need the new names too. The arithmetic stays as is, and so do the 31-in-100 remark and the limit of 9 item entries in 10 slots.

Every reader of these fields must follow, or the build breaks, which at least makes misses visible. Monster and UnitGroup are the obvious ones. BattleTest asserts exp and gold against power and range and must switch to expPerLevel and goldPerLevel. I still need to search for other users of tier, category, height, damage and the rest across the project. Those names are generic, so the compiler is the better guide than text search.

Tests should pin down that behaviour did not move. After a won fight, the exp and gold awards still equal level times the exp and gold fields, and the hero's totals rise by those amounts. It is also worth checking that parsing a known card line puts each value into the newly named field in the same order as before.